The home-feed live card still uses the nested SimpleExoPlayer.VideoListener type and an old host click callback. Both are stale now that the shared video-holder and delegate-host contracts have moved on. The card should compile against the current contracts and keep its click, navigation and trace behaviour.

Right now the live card's click handler calls host.notifyItemClick() before navigating to the live jump URL, and only then sends the bottomLiveClick trace. The view holder declares its listener field and getVideoListener() with SimpleExoPlayer.VideoListener. The related feed delegates are being moved to the standalone com.google.android.exoplayer2.video.VideoListener interface, and the host callback is being renamed to onPageStart(), which the common goods delegate now also calls. So this card has to follow, or its overrides and host call won't match the shared interface. I'm using the fully qualified type rather than an import, to match how the sibling delegates write it.

The only intended change is in names and types. The order stays the same: host first, then navigation, then the trace with liveId. The size-change handling inside the listener stays the same too. I still need to check that every other implementer of the holder interface and every host implementation is updated in the same pass. A test should confirm that clicking fires onPageStart before navigation, and that the holder returns a listener of the new type.